BaseSortViewModel, the shared base for sort screens, extends a lifecycle type called E0_2. Its save, restore and launch hooks take a handle typed as h0, and it imports MutableStateFlow from a bare flow package. None of these names says what it is, so the class is hard to read and does not line up with the sibling view-model bases. It should be written against the real AndroidX ViewModel and MutableLiveData types and the kotlinx.coroutines MutableStateFlow, with behaviour unchanged.

Right now BaseSortViewModel extends E0_2 and implements PresenterCallbacks. Subclasses supply only createRouter(). The three final hooks, saveInstance, launchTask and restoreInstance, pass their h0 handle and the other arguments straight on to LiveDataUtils.saveState, launchOn and restoreState. The class is only glue, so the only problem is the names. E0_2 and h0 carry no meaning, and the plain flow.MutableStateFlow import is unclear. The other view-model bases are moving to ViewModel, MutableLiveData and kotlinx.coroutines.flow.MutableStateFlow in the same effort. If this base kept the old names, it would probably stop matching PresenterCallbacks once that interface's signatures take MutableLiveData.

So I rename the type references and touch nothing else. The superclass becomes ViewModel, each h0 parameter becomes MutableLiveData, and the MutableStateFlow import points at kotlinx.coroutines.flow. The delegation stays the same. I will not fold the hooks into a shared helper or change which LiveDataUtils methods are called, even though the siblings use different names such as launchIn and launchHandler. That would mix a behaviour change into a type cleanup. Still to check: that PresenterCallbacks and the LiveDataUtils overloads really accept MutableLiveData, and that subclasses overriding createRouter compile with the new import. A test should build a small subclass and confirm that save, restore and launch still reach LiveDataUtils with the same handle and arguments.